In Timeline, createSprite and createAlternateSprite copy the same open, build and close logic for loading a frame-data resource with a sprite sheet. They differ only in which sheet they load. Merge the duplication so the loading and cleanup exist once, keeping both methods' behaviour the same.

Right now both public factories open the data resource with FixedMath.openResource, build an AnimatedSprite from a new FrameData and an image from FixedMath.loadImage, and close the stream in a finally block. The only difference is that createSprite loads the image from sheetPack/sheetId and createAlternateSprite loads it from altPack/altId. Keeping two copies means a fix to the stream handling or construction has to be made twice, and the copies can drift apart. I'll move the shared body into one private static helper that takes the data pack/id and the sheet pack/id. Each public method becomes a one-line call that passes its own sheet pair. I'm not adding a boolean flag to pick the sheet, because passing the pack/id pair directly is simpler and reads clearly at each call site.

The public signatures stay the same, including the unused alt parameters on createSprite and the unused sheet parameters on createAlternateSprite. Callers therefore need no changes. IOException still propagates, and the stream is still closed on every path. A test should check that createSprite uses the sheet image, that createAlternateSprite uses the alt image, and that both close the stream even when FrameData or loadImage throws.